The Launcher activity and its helpers still call the home view, its view controller, the drag layer and the search-bar manager through method names and classes that no longer match what those components offer. Menu building, activity-result handling for request codes 1, 2, 3 and 6, teardown in the destroy path, and the home-key handling that closes the search UI are all affected. The launcher needs to be brought back in line with the current home view and search APIs so that it builds and these paths keep working: results delivered, menu popup shown, observers released, open dialogs dismissed on home press.

Right now Launcher builds its menu popup through homeView.getViewController().buildMenu(...). In onActivityResult it dispatches requestCode 1, 2, 3 and 6 to completeAddApplication, addWidget, completeAddShortcut and addFreeHomeWidget. On destroy it calls homeView.getHomeView().exitFullscreen() and homeView.getDragLayer().release(). On a home press it checks SearchBarManager.getInstance().isShowing() and dismisses it. The companion classes have the same drift: LauncherClickListener calls getController().onItemClick, and the preference listener calls getAppList(). The components behind these calls have been reshaped, so these call sites no longer line up with them. The HomeOverlay import also appears to be unused here.

My plan is to retarget each call site to the current entry points rather than add compatibility shims on the home view. Shims would keep two names alive for the same behaviour and hide the mismatch. The new targets are createButton on the view controller and handleAppIntent, handleSearchIntent, handleIntent and handleWidgetIntent for the four request codes. Teardown uses Launcher's own exitFullscreen() and the drag layer's unregisterWallpaperObserver(). The home-press path uses SearchAppManager's isDownloadDialogShowing/dismissDownloadDialog pair. I will drop the stale imports and add the SearchAppManager import. The menu click listener moves to getViewController().onMenuItemClick, and the preference listener moves to getAppListView().

Some mappings need a close look. requestCode 2 previously went to addWidget and now goes to a handler whose name suggests search. I should check that handleSearchIntent really processes what the activity started under code 2. If not, results go to the wrong place without any error. The same check applies to code 3, which moves to the generic handleIntent, and to code 6. I also need to confirm that unregisterWallpaperObserver covers everything the old release() did on the drag layer, since this runs on every destroy. The old code reached exitFullscreen through the nested home view; Launcher's own exitFullscreen probably does the equivalent, but that still needs checking. The menu path still null-checks the returned view, so a controller that returns null still results in no popup.

Tests should cover several things:
- Each of request codes 1, 2, 3 and 6 with RESULT_OK reaches the intended home-view handler, and an unknown code still hits the default branch.
- A home press dismisses the download dialog only when it is showing.
- Destroy unregisters the wallpaper observer and leaves fullscreen.
- Changing the scale_icon and app_list_loop preferences still refreshes the app list view.